PickerDialogs2 drives the option picker through classes and methods with short, opaque names: c_2, its listener c_2.a_2, calls like d(0), c(18), a(listener), g(), and casts to b.b.a.a.d_2. Nobody can tell what a call does without digging into the library. Callers such as the bank-name picker and the car-model list adapter have to implement an opaque callback named b. The bank picker and the seat picker should use the picker library's real, descriptive API, including its option-pick listener. Their behaviour, options and defaults stay as they are.

Today showArrayPicker builds a c_2 from the vehicle_seats string array. It calls d(0), c(18), a(listener) and g(). From the values and their order I read these as selected index 0, text size 18, set listener and show. showSeatPicker builds a c_2 from VehicleModel.getCarModelsStringArray() and calls b(3). It then casts to d_2 twice, once to set the label "座" and once to pass String.valueOf(currentSeat) as the selected item, then sets the listener and shows. The names say nothing, so every reader has to guess, and every listener implements a method called b.

I will move both methods to cn.qqtheme.framework.picker.OptionPicker and its OnOptionPickListener, and keep each call one-for-one. setSelectedIndex(0), setTextSize(18), setOffset(3), setLabel("座"), setSelectedItem(String.valueOf(currentSeat)), setOnOptionPickListener and show map onto the existing calls in the same order. I am not reworking any logic. The label and selected-item calls still go through a cast to SinglePicker, just as they went through d_2. That cast is probably redundant if OptionPicker extends SinglePicker, but leaving it in changes nothing in behaviour, and the rest can be tidied later. showPercentPicker and showMultiplierPicker use NumberPickerDialog and are not part of this change.

The signature change breaks callers. AddBankcardActivity.pickBankName and CarModelsListAdapter.showModelPicker both need the new listener type and must override onOptionPicked(int, String) in place of b. The adapter's logic that ignores a pick equal to the current model stays as it is. I should search for any other caller of these two methods. A test or manual check should confirm that the seat picker opens on the current seat with the "座" label. It should also confirm that the bank picker opens on the first entry and that both pickers deliver the picked index and string to the callback.